The van sales dashboard's end-of-trip action has no test. A seller taps the end-of-trip button, confirms the dialog, and the app should tell the server which trip is closing, show the server's message, and disable the button so the trip can't be ended twice. Nothing catches a regression in that flow today. I want that behaviour pinned down against the local test server.

The existing tests in VanSalesTest open the dashboard against the local backend, check fields like tvHoCollection, and read the VanSalesVM figures such as availableLoadReqAmount. None of them exercises btnEot. Ending a trip is the one action here that changes server state, so a silent break would matter most there: the wrong trip number sent, the confirmation skipped, or a button that stays live and lets the seller submit twice. I'll add a test that uses openDashboard, stubs the SubmitTripEOT answer with success 1 and a message, clicks btnEot, and confirms through btnPositive on the latest dialog via ShadowDialog.

The request runs asynchronously, so I'll use waitFor on the button becoming disabled rather than asserting right away. Once it's disabled, I'll check the exact form the backend received, country_id 2, TRIP_NO TR-301 and DM_ID 42. That should probably match the fixture data the other tests rely on, and I still need to confirm it. Comparing the whole map is deliberate, because it also catches stray extra fields. Last, ShadowToast should show "Trip closed", which proves the server's message reaches the user and isn't replaced by a fixed string. The test needs imports for View, ShadowDialog and ShadowToast.